On screens where the text scale isn't 1, the helper that sets a TextView's text size "only if changed" always finds a difference and always reports a change. Every call then re-applies the size and returns true. It should detect an unchanged size and report it correctly on any density.

Right now setTextSizeIfChanged compares textView.getTextSize(), which returns pixels, with the int size it gets. It then calls setTextSize(size), which treats that number as scaled pixels. On a display where one sp is not one pixel, the two values never match. The method sets the size again and returns true every time. On a 1:1 screen the bug stays hidden, which probably explains why it went unnoticed.

The fix is to turn size into pixels with TypedValue.applyDimension(COMPLEX_UNIT_SP, …) using the view's display metrics, then compare the result with getTextSize(). I'd rather convert the requested size than convert the current pixel size back to sp, because converting forward uses the same path setTextSize takes. That should make the float comparison match exactly. Callers and the signature stay the same.

A Robolectric test on an hdpi qualifier should pin this down. Calling the method twice with 30 on a fresh TextView should return true the first time and false the second.